Several recycler adapters in the workbench and user screens name the bound item `driver` in `onBindViewHolder`, even though the item is an authority, a workbench entry or a user. The name looks copied from an unrelated adapter, and it misleads anyone reading or changing the bind logic. Each adapter's local variable should be named after what it actually holds, so the code reads correctly. Behaviour must not change.

In the role-editing workbench adapter, `onBindViewHolder` fetches a `NewEditRoleModel.AppWorkBenchListBean.SysAuthorityListBean` through `getItem(position)` and calls it `driver`. It returns early if the item is null. It then branches on whether `state` is empty. In that branch it loads `authorityIcon`, shows `authorityCnname`, and shows the label only when `type` is 40. The click listener passes `driver.id` back. None of this has anything to do with drivers. The name hides the fact that each row is an authority, and that matters because the `state` branch and the `type == 40` check only make sense for authorities.

I'll rename the local to `authority` at every use in this method, including the one captured by the anonymous click listener. The variable is `final`, so the capture still compiles. I'm keeping it a purely local rename. Renaming model fields or restructuring the bind would mix cosmetic and behavioural changes. The same misnaming shows up in the sibling adapters, so each gets a name that fits its type: `authority` for the management list's `ListBean`, `workbench` for `AppWorkBenchListBean` in the add adapter, and `user` in the user-remove and user-search adapters. Other adapters probably still use the copied name and need a look.

Nothing observable should change. Every null check, visibility reset, Glide call, label condition and click payload stays exactly as it is. A useful check is that a click on a row still reports the same position and authority id. Recycled holders should still reset `tv_label` and `iv_operation` as before. A compile pass that catches any missed `driver` reference is the main guard.